The caller-recognition code looks up its strings, layouts and view IDs through local holder classes (StringRes, IdRes, LayoutRes) and not through the app's generated resource class. The permission-denial toast in EnableCallback, among other places, should resolve its text from the app's real resources, so that it stays in sync with the resource build.

Right now EnableCallback gets the READ_CALL_LOG denial text from activity.getString(StringRes.dt_permission_read_call_log) and appends " 权限缺失" before passing it to ToastService.showFailToast. StringRes is a holder local to this package. It is unclear whether its values match the ids that the resource build generates. If they don't, the toast shows the wrong string or the lookup fails. The same pattern appears in PhoneStateCallback, CallerSettingExtension, CallerIdentifier's permission dialog, and CallerSettingActivity's layout, title and findViewById calls.

I'll import com.alibaba.android.rimet.R and switch to R.string.dt_permission_read_call_log. I won't try to patch StringRes to mirror R. Keeping two parallel tables is the source of the drift, so the generated class should be used everywhere. The activity drops its StringRes, IdRes and LayoutRes imports. Once nothing else uses the holder classes they can probably be deleted, but that needs a check first. A test should deny READ_CALL_LOG and assert that the toast text equals the resource string followed by " 权限缺失".